The image-loading calls across the app go through cryptic single-letter names such as s_2.d().e(...), req.c(...), and d0_2 with a() and b(). Nobody can tell what they do without digging into the library. They should read as plain, descriptive names, with loading behaviour unchanged.

In DetailUpdater, each image slot whose index is below productImages.size() gets a request built by s_2.d().e(url). The code then calls transform(activity.imageTransform) on the request, and req.c(imageView, null) puts the result into the slot's ImageView. Other screens follow the same pattern: d() adds a transformation, and d0_2 subclasses implement a() to scale the bitmap and b() to return the cache key. These names are opaque and make the image code hard to follow. I am giving them meaningful names: Picasso.get(), load(), RequestCreator, showIn(), addTransformation(), and Transformation with transform() and key().

This is only a rename. Each call site keeps its arguments, and the key strings stay "transformation desiredWidth". I am not wrapping the library in a new helper, because that would add indirection the call sites don't need. The yd classes get the new names, and every user has to switch over together, including the dialog, the design-select activities and the zoom viewer. Any stale reference would fail to compile. Tests should confirm that images still load into the same views with the same transformations applied.